KeepScreenOnManager has to implement every activity lifecycle callback, so it carries five empty methods that it never uses. This noise hides the resume/pause logic that matters. It should state only the callbacks it cares about and behave exactly as it does now.

KeepScreenOnManager implements Application.ActivityLifecycleCallbacks directly. It tracks resumedActivity so it can apply the keep-screen-on flag to whichever activity is in front. Because it implements the interface, it must also override onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. All five are empty, and the Bundle import exists only for them. The project already has app.lifecycle2.ActivityLifecycleListener, which probably supplies no-op defaults for the whole interface. Extending it lets me drop the empty overrides and the Bundle import, leaving only the resume and pause handling.

I should check that ActivityLifecycleListener really implements Application.ActivityLifecycleCallbacks. Wherever this manager is registered with registerActivityLifecycleCallbacks still relies on that, and the Application import stays. I also need to confirm its method signatures match, so the remaining @Override methods still override. Behaviour should be unchanged. A test should resume one activity and then another while the wish is on, and check the flag follows the front activity. It should also check that pausing the tracked activity clears resumedActivity.